The example test for the RN host and the native module tests each fake a Bluetooth discovery on their own. Each one builds a shadow device, names it, broadcasts ACTION_FOUND and idles the main looper, so the same code is copied in several places. Discovery of a named device should be something any test using the RN host can trigger in a single step. That keeps the tests short and consistent.

Right now the example test does the discovery inline after calling connectToDevice. It creates a device with ShadowBluetoothDevice.newInstance, sets its name through shadowOf, sends an ACTION_FOUND broadcast carrying the device as EXTRA_DEVICE, and idles the main Looper so the receiver runs. The native module test has the same steps in a private found helper. I'm moving them into RNHost as a static deviceFound(name, address) that returns the device. The host already owns the rest of the test plumbing, like call, nextAnswer and nextEvent. I'm not keeping a per-test helper or a shared base class, because the host is what every one of these tests already holds.

In this example file the inline block becomes a call to RNHost.deviceFound("OTA-Device", "00:11:22:33:44:55"). The imports of Intent, Looper and ShadowBluetoothDevice then go unused and should be dropped. Shadow and RuntimeEnvironment still look used. The returned device must be the same instance the module connects to, because the test extracts the ShadowRemoteDevice from it to get the socket. The helper also has to idle the looper before it returns, so that nextAnswer and nextEvent see the connection. The existing steps already exercise this: the test reads an answer, then an event, then takes the socket from the found device.